When a signed-in user publishes a new supply offer or buy request, it should show up at the top of the matching list on the home page: the supply list for offers, the buy-request list for requests. Nothing currently checks this from publishing through to the home screen, so a regression in ordering or refresh could go unnoticed. The end-to-end flow needs to be pinned down by a test.

ScreensTest already has a private helper that fills the title and content fields of a NewSellFabu screen and taps submit. Because it is private, Home3Test cannot reuse it. Copying it would leave two versions to maintain, so I move it into AppTest as a protected static method next to the other shared helpers and delete the private copy. It keeps the NewSellFabu parameter type. Passing a NewBuyFabu to it compiles only if that screen is a NewSellFabu subtype, and I still need to confirm that. AppTest also needs the EditText and NewSellFabu imports.

The new test signs in first, since ScreensTest's test name says publishing requires sign-in. It then opens both publish screens with itemid "-1", which probably means a new item. Submitting is likely asynchronous, so the test waits until both activities are finishing before it starts the home screen. Otherwise the lists could load before the stub server has the new entries. It then checks the first child of sy_gy_lv and sy_qg_lv. The supply row is checked by its "title" text. The buy row is checked by "xiangqing", which holds the content "十吨", because that row probably shows details rather than the title. Checking only position zero is what proves "newest first" rather than merely "present somewhere".